In FragmentHandler, both replace and add declare a FragmentTransaction local and then assign it from sFragmentManager.beginTransaction() on the following line. This split is needless noise. Declaring and initializing the transaction in one statement would make the two methods shorter and easier to read, with behavior left exactly as it is.

Both replace(Fragment, boolean) and add(Fragment) declare a bare FragmentTransaction and then assign sFragmentManager.beginTransaction() on the next line. Nothing happens between the declaration and the assignment, so the variable never sits unassigned in any meaningful way. Folding the two into one initialized declaration is the natural cleanup. I only touch those two statements. The reset branch in replace, the back-stack call, the add into R.id.fragmentContainer and the commit all stay as they are.

Because this is purely a readability change, the transaction is still started on the same manager at the same point in each method. I can't think of an edge case where behavior would differ. No other code needs to change. Existing tests, if any, should still pass untouched. If anything is worth pinning, it is that add still records a back-stack entry and replace with reset still pops the stack, both unchanged.